In the saved-card list, rows that the adapter reuses carry leftover state from earlier cards. A recycled row can keep the highlighted background of a previously selected card. Typing in its CVV field can also fire several stale listeners that act on other cards' error state. Each row should show only its own card's state, so that selection and CVV error feedback stay correct while the list scrolls.

The getView of SavedCardAdapter reuses a SavedCardHolder when a row is recycled. On every bind it already resets the card number and hides cvvInput, but it never resets the background of mainLayout. I assume highlightCard changes that background for the selected row, so a recycled row keeps the selected look. The worse problem is that every bind calls addTextChangedListener on cvvInput with a new anonymous TextWatcher. Old ones are never removed, so a reused EditText piles up watchers, and each one captured its own bind's variables, such as selectedView when it calls showCardError. One keystroke then runs every stale callback.

I'll store the active watcher on the holder. On each bind I remove the old watcher before creating and adding the new one, because removeTextChangedListener needs the exact instance. I'll also set mainLayout back to the default pwe_custom_card_background drawable before any highlight logic runs. A test should scroll or rebind so a row is reused, then type in the CVV field. It should check that showCardError runs once for the current row and that only the selected row looks highlighted.